On the match results screen, scroll listeners pile up on the results list each time the results are set up again, for example after results refresh or a filter is applied. The scroll-direction logic then runs several times for each scroll event. The list should have exactly one active scroll listener at any time.

Right now, the method that calls setupRecycler(matchedItems) also creates an anonymous RecyclerView.OnScrollListener and passes it straight to matchResultRecyclerView.addOnScrollListener. That listener keeps its own private direction state. Nothing ever removes it, so each time this path runs again on the same view, one more listener is added. The older ones stay attached with stale direction state, and every scroll fires all of them. That probably means repeated scroll tracking and direction callbacks.

I plan to hold the current listener in a nullable field next to disposable, remove it from the view if it is set, and then build the new one and register it. I could call clearOnScrollListeners instead, but that would also drop listeners that other code, such as the exo player controller, may have attached, so I'll only remove our own. A test should run setup twice and then check that a single scroll produces exactly one direction callback.